The bitmap-handle registry class in the belvira package is called `ltkrn_2`. The `_2` suffix is unclear and does not say what the class is. We want it to be plain `ltkrn`, with RasterImage and every image-processing command and kernel referring to it by that name. Callers and readers then see one clear name for the handle store.

RasterImage keeps its pages as long handles. It allocates them with `ltkrn_2.AllocBitmapHandle`, resolves them with `ltkrn_2.get`, and frees them with `ltkrn_2.FreeBitmapHandle` in `dispose`. `clone`, `addBitmap`, `getBitmap` and `createFromBitmapHandle` all go through the same class. The registry is a static map from handle to BITMAPHANDLE. Nothing about it calls for a `_2` suffix, so the name only confuses. I could keep `ltkrn_2` and add an `ltkrn` alias, but then two names would exist for one static map. A plain rename is cleaner.

The class declaration moves to `ltkrn`. Every reference has to follow: RasterImage, Ltimg.bitmap, LtimgColor's separation loop, ColorSeparateCommand's allocate and free in its finally block, and HistogramCommand's bits-per-pixel and high/low-bit queries. RasterImage sits in the same package and needs no import change. The other files swap their import. I still need a project-wide search for any remaining `ltkrn_2` reference, including reflection or string uses. Behaviour must not change. A compile plus the existing clone, dispose and color-separation tests should show the same handles allocated and freed.